The web activities (HomeBannerWebActivity and the other in-app web screens) do not get their layouts, view IDs, status-bar colour, toast icon and login transition animations from the app's own generated resources. They get them from AppResources holder classes under `unnamed`, whose field names are unclear and differ from screen to screen. Some of these lookups do not match the actual resources: the toast call, for example, passes a string entry where an icon is expected. Each screen should bind directly to the app's real layouts, IDs, colours, drawables and animations, so that they inflate and behave correctly and stay consistent with one another.

HomeBannerWebActivity takes all its resource handles from AppResources3. That covers the status-bar colour through ThemeColorNames.statusBarColor and the layout through LayoutRes.activityHomeBannerWeb. The back, title, share, progress and webView views come from IdRes, the permission toast from StringRes.permissionTip, and the login transition from AnimRes.enterAnim and exitAnim. These names say nothing about which real resource they mean. The toast call is also suspect: ToastUtils.show gets a string-category constant in its icon slot. The other web activities use the same kind of holder but with different naming, such as IdRes.iv_back versus IdRes.back, and even different holder classes, AppResources versus AppResources3. So the indirection adds no consistency and hides what is really referenced.

The fix is to import cn.lanmevio.hhfp.R and point at the real entries. The status bar uses R.color.colorPrimary and the layout R.layout.activity_home_banner_web. The views become R.id.web_back, web_title, web_share, web_progress and web_view. The toast icon becomes R.drawable.common_toast_warning, and the transitions R.anim.login_enter and login_exit. I could keep the holder and just correct its fields, but that leaves a second name for every resource that has to be kept in step by hand. Direct R references are checked at compile time, so a misspelled resource name fails the build instead of failing at runtime. Once no screen imports AppResources3, it can probably be removed, but I still need to confirm it has no other users.

Edge cases: findViewById only works if activity_home_banner_web really declares web_back, web_title, web_share, web_progress and web_view. The sibling screens (PromoteWebActivity, TaxationWebActivity, SchoolWebActivity) move to the same web_* IDs. So I need to check each layout XML and probably rename the IDs there too. Otherwise backButton or webView comes back null and the code crashes on the first dereference. Note the difference between the two status-bar helpers: this screen calls StatusBarUtil.applyStatusBar and the siblings call setStatusBarColor. I leave that call as it is and only change the colour argument.

For testing, an instrumentation test should launch HomeBannerWebActivity with a WEB_URL_KEY extra. It should assert that the back, title, share, progress and web views are all non-null. It should also trigger the permission-denied path and check that the toast shows without a resource-type error.